The verification-code countdown in VerifyPhoneEmailActivity calls RxJava through short, unclear names such as e_2.a, .a, .b, and the d consumer. The disposable field is typed io.reactivex.a.b_2 and is checked with b() and a(). These names do not match the public RxJava API that the rest of the code is moving to, so the screen is hard to read and hard to maintain. The 60-second resend countdown should use the standard RxJava 2 names. Its timing and cleanup behaviour should not change.

Right now initTimeDownMachine first calls clearTimeDown and then builds the timer. The chain starts with e_2.a(0L, 1L, TimeUnit.SECONDS), caps the count with .a(60L), and sets schedulers with .b(io.reactivex.g.a_2.c()) and .a(io.reactivex.android.b.a_2.a()). It ends with a d<Long> whose accept computes 59 - aLong as the remaining seconds. clearTimeDown tests disposable.b() and calls disposable.a(). Reading the chain, these map to interval, take, subscribeOn, observeOn and subscribe, and the disposable calls map to isDisposed and dispose. The scheduler given to subscribeOn is probably Schedulers.newThread(), and the observer scheduler is AndroidSchedulers.mainThread().

I plan to use the real RxJava 2 names: Observable, Consumer, Disposable, Schedulers and AndroidSchedulers. The other option is to keep the short aliases, but that leaves one file out of step with the others. FastLoginActivity, FrameImageView, OneFragment and MainActivity get the same treatment, so every countdown reads the same way. Nothing in the logic changes. Take stays at 60, the first tick comes at 0 so the display starts at 59, and the countdown updates on the main thread. The null and isDisposed checks in clearTimeDown stay as they are, so tapping repeatedly still cancels the previous timer before a new one starts.

Any leftover references to the old alias imports have to go so the project compiles. The other files still need a look, and an alias kept out of habit could easily be missed. A test should confirm that the countdown emits 60 values from 59 down to 0 on the main thread, that a second start disposes the first subscription, and that clearTimeDown leaves the field null.